Box-style push notifications are stored in misleadingly named fields. The button text lands in "icon", the notification type in "sound", and the GIF URL in "color". Anyone reading or extending the box dialog code gets confused. The model should name these values for what they actually hold.

In parseBoxModel, the router reads box_button_text, type and gif_url from the intent extras. It stores them through setIcon, setSound and setColor on PushNotification. The values are right, but the names lie. Any consumer has to know that getIcon returns button text and getColor returns a GIF URL. The cleanest fix is to rename the fields and accessors in PushNotification to buttonText, type and gifUrl, then update this parser to call the new setters. Adding parallel fields would leave the old misleading ones around, so renaming is better. The model is Parcelable, so the constructor reading from the Parcel and writeToParcel must be renamed together. They also have to keep the same order: data, title, body, then the three strings.

Other callers of getIcon and getColor, probably the box dialog code, still need a look and must switch to the new getters. A test should round-trip a PushNotification through a Parcel and confirm that buttonText, type and gifUrl come back intact. A second test should check that parseBoxModel maps each extra to the right getter, defaulting to an empty string when an extra is missing.